In CustomFragment, channel block types are checked against the bare numbers 1 and 7. Nobody can tell which layouts these mean without looking elsewhere, and the numbers can silently drift from the definitions on the model. The filtering should express the layout modes by name and keep behaving as it does now.

Two places in CustomFragment test a ChannelBean's type against magic numbers. The preload pass scans blocks for type 7 and takes the first block_list entry's vod_list to start preloading. The list-building pass keeps only entries whose type is 1 or 7 before refreshing or appending. I want both to compare against the named mode constants on ChannelBean: mode_type_banner for 1 and mode_type_onethird for 7. Putting the names on the model class keeps every consumer tied to one definition instead of each fragment repeating the numbers.

The main thing to check is that those constants really equal 1 and 7. Otherwise the filter changes which channels show up, or preloading stops firing. I should also look for other literal type checks in the project and convert them the same way, as is being done for task_type in TaskFragment. A test should confirm that a mixed list still yields only banner and one-third entries, in their original order.